The shared analytics holder is still called BookingAnalytics, yet it logs movie details, cinema, genre, filter, watchlist and onboarding events, not just bookings. The misleading name confuses readers. It should carry a general name that matches its real job, with every logger still sending exactly the same events.

MovieDetailsLogger is a one-shot SuspendLambda. It keeps the analytics holder in a field named `state`, along with the movie, content type, category and click source. In invokeSuspend it reads `state.analytics`, the FirebaseAnalytics instance, and builds six Pairs for one event without suspending. The class is only a consumer of the holder's type. So when the holder gets its general name, AnalyticsService, the field, the constructor parameter and the local in invokeSuspend all have to switch to it. What the logger sends must not change.

I prefer a plain rename over keeping BookingAnalytics as an alias or subclass, because that would leave two names for one object. The rename reaches beyond this file. CinemaExpandedLogger, CinemaFavouritedLogger, SelectItemLogger, the filter loggers, OnboardCinemasLogger, LogGenreFavourited and WatchlistRemoveTracker all take the same holder, and the class itself and the code that builds these lambdas also need updating. I keep field names like `state` and `bookingAnalytics` as they are to keep the change small. A test should check that the event name and parameters for a given movie are unchanged.